The IM background service can crash when a new message arrives. It happens when the system returns no running task, so the top package or activity can't be found. The helpers should handle that quietly and not throw, and the new-message notification should still work.

IMUtil has two helpers. One returns the top task's package name and the other its class name. Both call getRunningTasks(1) and then .get(0) at once, so an empty or null list throws. The caller in IMService, showNewMessageNotification, uses getTopAppActivity to skip the notification when the main or chat screen is in front. A throw there takes down the notification path. I'll guard both helpers the same way: if the task list is null or empty, return null. Throwing a checked exception or returning an empty string are other options, but null is the clearest "unknown" and needs the least change.

Returning null moves the risk to callers. IMService calls topActivity.equals(...), so I'll swap it to call equals on the constant class names. Then a null top activity means "not in front" and the notification still shows. Other callers of these helpers probably exist and still need a look. A test should mock an empty task list and check that both helpers return null and that the notification is not suppressed.